The speech recognition setup in the ingredient details screen passes raw string literals, "free_form" and "calling_package", as the language model value and calling-package key. It should use the platform's named RecognizerIntent values so the intent stays correct and readable without an explanatory comment.

Right now, when the recognizer intent is built in IngredientDetails, the EXTRA_LANGUAGE_MODEL extra is given the literal "free_form" and the calling package goes under the literal key "calling_package". A comment explains that these are the string values of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and RecognizerIntent.EXTRA_CALLING_PACKAGE. The values probably behave the same at runtime. The problem is that hard-coded strings can drift from the platform definitions, a typo would go unnoticed, and the code leans on a comment to make sense.

I'll swap in the RecognizerIntent constants directly and drop the comment, because the constant names now say what it said. The "voice.recognition.test" package value and the listener setup stay as they are. No other file needs to change. A check should confirm that the built intent still carries LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL and "voice.recognition.test" under EXTRA_CALLING_PACKAGE.